Line alignment places some elements on the wrong spot. The tab offset adjustment is applied according to a root layout setting, when it should depend on whether the document uses Word 2013 layout (compatibility mode 15 and up). Candidate selection for spans also treats floating objects as if they held a place on the line, when only inline objects should. Rendered output should match Word for both.

Right now `adjusted` comes from `run.getRoot().getSettings().isOffsetAdjusted()`. Whether the tab shifts by a share of the line height is really a property of the document's layout mode: Word 2013 layout, compatibility mode 15 and up. So I want to read it from the span's document, through `span.getDocument().getSettings().getFormatOptions().isStrict()`, which I take to be the flag for that mode. I should confirm that `isStrict` really tracks compatibility mode 15+ and is not some unrelated strictness setting.

In the 25604 case, candidates are currently filtered with `getDescriptor().isPlaceholder()`. The real difference is between inline objects (wrap type 0), which take a place on the line, and floating ones, which do not. I'll test `getLayout().hasDropCap()` instead. That name is unclear, so I need to check that it actually returns true for floating, non-inline objects. The existing freeze rule for candidate and fallback stays as it is.

Tests should cover three things. A tab should shift under mode 15 and stay put under mode 12. An inline picture should become the candidate. A floating shape next to it should be skipped.